When the radio station list is opened again while a station is already playing, that station is not marked as playing. The mark only appears on the station started from that same list instance. The list should mark whichever station the player is currently playing, however the user got back to the list.

Today RadioListScreen shows the "radio.playing" label only when three things hold: the view model's own `playing` flow equals the station id, the queue's playbackSnapshot trackId matches it, and the player is running. `playing` is set only in `play()`'s onSuccess. So when the list is left and reopened, the view model probably comes back with `playing` null, and a station that is still playing goes unmarked. The player snapshot already says which track is current. I'll drop the `playing` flow entirely and key the mark on `current.trackId == station.id && running`. That keeps one source of truth instead of keeping the local flow in sync with the player, and pause or end still clears the mark.

In the LibraryMoreTest scenario, after replay I'll collapse the player, go back, reopen the radio shortcut, and wait for "radio.playing" to exist. The earlier wait after collapsing should target the station item rather than "radio.list", so it waits until the station row is there.